If a reader opens an article while logged out, taps the login button on that article, logs in and comes back, the article's image strip stays hidden. Their images cannot be browsed or opened in the viewer, even though the images are there.

While the user is logged out, the image strip on the article (list_images) is GONE. Once they log in and the fragment resumes, NewsDetailFragment builds a NewsImagesAdapter from arr_images, attaches it and sets setHasFixedSize. It never makes the strip visible, though. So the adapter holds the images, but the RecyclerView stays hidden. The plainest fix is to set list_images to VISIBLE in the same place the adapter is attached. That ties visibility to the images actually being there. I prefer it to flipping visibility in a resume callback based on login state, which could show an empty strip. NewsPagerFragment also moves to MyFragment, which probably affects how it behaves across pause and resume, but that needs its own look.

The existing viewer test logs in before opening the article, so it never exercises this path. I'll rewrite it to start logged out. It should open article 1, assert the strip is GONE and click btn_goLogin. It should then pause the controller, log in, resume and settle. After that it checks that the strip is VISIBLE with 2 items. From there it keeps the existing viewer checks ("2/2", caption, prev/next, zoom, close). It also adds an assertion that txt_show_pages has a non-zero width, so the page counter is really laid out, not just holding text.